Deleting an activity or comment from a detail screen's list never removes it on the server. The request that goes out only fetches the activity, so the item stays on the server and comes back on reload. Delete should actually delete it remotely before the list drops it.

Right now `ActivityPresenter.deleteActivity` calls `activityService.getActivity(activityId)`. That is a read. It then treats the result as a successful delete, passing it to `onDeleteCompleted(activityId, response)` and otherwise to `onDeleteFailed`. Nothing is ever removed remotely, yet the UI behaves as if it were. I want the call to go through the core API's `deleteActivity` endpoint, which I reach via `CoreApiFactory.getInstance().buildTbApi()`. I probably use that instead of adding a delete method to `activityService`, because the core API client already exposes the delete call and the facade would only forward to it. That still needs a look.

The rest of the chain should stay unchanged: observe on `SchedulerProvider.mainThread()` and keep the same success and failure handlers. One thing to check is that the response type of `deleteActivity` fits what `onDeleteCompleted` accepts. A test should spin up a local HTTP server, point the API config at it, call `deleteActivity("a1")` and idle the main looper. It should then assert that exactly one request, `DELETE /api/activities/a1`, was sent.